The class in the settings package is called PlayerServices, yet it is the app's settings store, and AuthViewModel, SettingsViewModel, CastRepository, AuthHeaderInterceptor and others depend on it. Its name should say what it is, so the wiring reads correctly and new code can find it.

In AppComponent the field playerServicesProvider is created with ProviderUtil.create(this, 5). The singleton switch builds PlayerServices from the application context in case 5. Every consumer casts playerServicesProvider.get() to PlayerServices. The name sounds player-specific, but the auth interceptor, cast repository, device registrar, torrent streamer and several view models all take it, so it is really shared settings storage. I am renaming the type to SettingsStore and the field to settingsStoreProvider. Adding an alias would leave two names for one binding.

Provider id 5 has to stay the same. The comment says each id from 0 to 23 is used once and that ids do not follow field order, so only the name changes, not the number. Every reference must be updated in the same pass or the code won't compile: the imports in both switch classes, the casts in cases 5, 7, 8 and 9 of the view-model switch, and the casts in the singleton cases. Other files that reference the old name probably still need a look. A test should confirm that the component hands out one shared instance through settingsStoreProvider and that AuthViewModel still gets built.